The share-to-timeline packet dialog cannot be built reliably, because its component setup depends on a builder class the build does not dependably provide. The dialog must still get its SharePresenter injected from its ShareModule, so sharing a packet keeps working.

Today initComponent in ShareToTimelinePacketDialogFragment calls DaggerShareToTimelinePacketComponent.builder(), passes a ShareModule wrapping the fragment, builds, and injects itself. I plan to rely on a component class that lives in our own sources and implements ShareToTimelinePacketComponent. It will expose the same builder().shareModule(...).build().inject(...) shape, so the fragment changes only in its import and one class name. build() returns the interface type, so inject(this) still resolves. Inside, ShareView and ShareReportApi come from ShareModule's factories wrapped in DoubleCheck, which makes each a single instance per component. The presenter is not scoped, so each inject gets a fresh one. Providers must be set before SharePresenter_Factory and the members injector capture them, or those would hold null.

On edge cases, the builder rejects a null module at once and throws IllegalStateException if build() runs without shareModule(). Other callers of the old Dagger class probably exist and still need a look. A test should confirm that inject fills the presenter and that build() without a module throws.